Choosing "edit" for the active point from a tool screen's popup menu should open the same waypoint-editing flow as the rest of the tool screen, not a separately built position prompt. Two ways of editing the same point can drift apart and confuse users.

Right now `onMarkerEdit(boolean movable)` in the tracking base activity builds its own position-dialog intent. It copies the active point's latitude, longitude, name, description, subtype and a has-media flag into extras, then starts it for result with request 17. `ToolBaseActivity` already has `launchEditPositionDialog`, documented as launching the waypoint activity to edit a POI. So the popup's edit is a second copy of that job, with its own extras and its own result code to handle. The tool screens are the ones with the popup, so I'll move `onMarkerEdit` into `ToolBaseActivity`. There it delegates to `launchEditPositionDialog` and keeps the same guard: it does nothing when `activePoi` is null. Then I'll drop the copy from the tracking base. The `movable` argument stays for callers but is unused. I still need to check that nothing else relies on request 17 coming back.

The tests drive the mark menu in several places with duplicated code. I'll pull that into one `AppRunner.markMenu(tool, item)` helper. It clicks the left button, opens the menu, clicks the item and feeds the result back to the tool. This also replaces the hand-built `callOnActivityResult` in the fish map test. A test should check that edit from the popup starts the waypoint-editing flow, and that it starts nothing when no point is active.